The consents step screen gets its view-model factory from a helper in a Base64 utility class. That class has no clear link to view-model creation. The helper also returns a rewards-specific factory type. The screen imports its logger from a "checks" package and reads the local context through a raw field. Other compose screens are moving to the standard Hilt Compose factory, the shared logging package and the context accessor. This screen should do the same, so every screen builds its view models the same way and the misplaced helper can go.

ConsentsStepScreen gets a ViewModelStoreOwner from the composition. If there is none, it warns through Logger2 and returns. Otherwise it calls Base64Utils.createHiltViewModelFactory(lifecycleOwner, composer2) and types the result as RewardsViewModelFactory. Next it builds creation extras from the owner's defaults, or empty extras if the owner has none, and creates the view model. It wires effects to a remembered handler, then reads the Context by consuming AndroidCompositionLocals_androidKt.LocalContext. The trouble is that factory creation depends on a utility class whose name has nothing to do with view models, and the declared type is tied to rewards. The same pattern appears in RateAppScreen, QrCodeScreen, SupportNoticeScreen and TaxiScreens, and those are being switched together.

My plan is to call HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, composer2, 0) directly and declare the result as ViewModelProvider.Factory. That is the type the Hilt helper returns, and the general type UiUtils.createViewModel should accept. The extras still go in separately, which keeps the current behaviour where the remembered initializer is attached in both branches. I'll also consume getLocalContext() instead of the field, and import Logger2 from logging, which is where the sibling files now get it. Once no screen imports the Base64Utils helpers, they can probably be deleted, but other callers across the project still need a check first.

The null-owner early return stays as it is, and so do the effect wiring and the EntryPointAccessors lookup. A test should confirm that the screen still resolves a QuestionnaireViewModel-backed consents view model through Hilt. It should also confirm that the creation extras still carry the initializer whether or not the owner provides default extras, and that a missing owner only logs a warning.